The avatar upload handler in the VIP center reacts to bare message codes 1, 5 and 3 coming from the Uploader. These numbers carry no meaning and can drift from what the Uploader actually sends. The handler should match on the Uploader's named message codes so the intent is readable and stays consistent.

Today the handler in VIPCenterActivity switches on msg.what. For 5 it shows the uploading spinner. For 1 it dismisses the loading dialog and passes the JSON in msg.obj to parseModiyAvatarData. For 3 it dismisses the dialog and shows the avatar-fail prompt. The only thing tying these numbers to the Uploader is the Javadoc above the handler. The same literals are repeated in other upload handlers, such as the story adapter, so one renumbering would quietly break every caller.

I'm referring to the Uploader's own constants, MSG_SUCCESS, MSG_START and MSG_FAILURE, instead of keeping private copies in this activity. That way there is a single source of truth, and it matches how the other upload and download handlers are being converted. The constants have to be compile-time values so they work as case labels. I still need to check that MSG_SUCCESS, MSG_START and MSG_FAILURE really equal 1, 5 and 3, and I'm updating the doc comment to match. There should be no behaviour change. A test can post each constant to mHandler and check that it shows the spinner, parses the JSON, or shows the failure prompt.